DeferredAction calls getViewModelFactory and getViewModelCreationExtras on BaseEditAssetActivity, and those are not the activity's real Android view-model accessors. These suppliers should reach the standard default factory, store and creation extras, matching the other activities' and fragments' suppliers, so view-model lookup compiles and behaves consistently.

DeferredAction picks a value by index. Index 0 returns getViewModelFactory(), index 1 returns getViewModelStore(), and any other index returns getViewModelCreationExtras(). The store call already uses the androidx name. The other two do not match the ComponentActivity accessors that the sibling suppliers are moving to. AppLockStateSupplier, SytaBexDetailAccessor and ActivityProvider now call getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I rename the two calls to those accessors rather than add wrapper methods on BaseEditAssetActivity, because the default accessors are what a ViewModelLazy-style consumer expects. I also give Lambda a type argument of Object so it lines up with Function0<Object>.

The index mapping stays exactly as it is. 0 is the factory, 1 the store, and everything else is the extras, including values above 2. I need to confirm BaseEditAssetActivity inherits those default accessors and that no caller still depends on the old method names. A test should check that each index returns the activity's matching object, and that an index such as 5 still yields the creation extras.